ComplaintPresenter only cancels the most recently started request when it is disposed. Each request overwrites the single stored subscription, so if the screen fires several requests and is then torn down, the earlier ones keep running. Their callbacks can still reach a view that is gone, and the work holds onto the presenter longer than it should. When the presenter is disposed, every request it has started and that is still in flight should be cancelled, not only the newest one. The class comment should also describe the new behaviour accurately.

Right now each observer's onSubscribe assigns its Disposable to the single field `disposable`, and dispose() disposes that field if it is non-null and not already disposed. Seven request methods follow this same pattern. If two of them are started back to back, the first one's handle is lost as soon as the second subscribes. dispose() then cancels only the second, and the first can still deliver onNext or onError to a destroyed view. The Javadoc on the field says openly that only the latest request is cancelled, which is the gap to close.

The fix is to track every subscription in a CompositeDisposable. Each onSubscribe adds its Disposable to it, and dispose() clears it. I'm choosing clear() over dispose() on the composite so the presenter stays usable if it is reused after dispose(): a disposed composite would silently dispose anything added later. I'm keeping the old `disposable` field and its check for now. It probably isn't read elsewhere in the class beyond what I touch, but removing it belongs in a separate cleanup. Disposing the same handle twice is harmless in RxJava, so keeping both adds no risk. The Javadoc needs updating to say every subscription also goes into the composite. Completed requests stay in the composite until the next clear. That growth is bounded by how many requests one screen makes, so I accept it rather than removing each handle in onComplete and onError.

A test should start two or more requests on never-completing sources, call dispose(), and assert that both subscriptions are disposed and the view receives nothing. A second test should call dispose() and then start a new request, checking that the new request still runs normally.